Failures in the folder persistence code are hidden or leave things half-done. When saving a folder throws partway, the transaction is left open and the session stays bound to the thread. Loading a folder tree quietly swallows a RuntimeException and hands back null. The root folder is created even when its save fails. Adding a map writes its data onto the shared OK status, so every later caller sees that map. Database errors should roll back cleanly and reach the caller, and each successful addMap should carry only its own map.

Right now the two save paths in FolderOperation begin a transaction, call saveOrUpdate and commit, with nothing guarding them. If saveOrUpdate or commit throws, the transaction is never rolled back. The current session stays bound to the thread, and the next getCurrentSession call probably picks up that broken session. getFolderTree does catch RuntimeException and rolls back, but then drops the exception. The method carries on and returns rootFolder, which is still null, so a database failure looks the same as an empty result. I will wrap both save blocks so that on a RuntimeException they roll back and then rethrow; the rollback also closes the session bound to the thread. In getFolderTree I will rethrow after the rollback, and the finally block still closes the session if it is open.

The root-folder fallback calls saveFolder and ignores the IStatus it gets back. saveFolder reports some failures through its status rather than by throwing, so a failed save would still hand back an unsaved root. The comment says the next lookup of "/" depends on that root being in the database, so I will check isOK and throw a RuntimeException that carries the status message and exception. I could change the signature to return a status instead, but callers expect an IFolder, so throwing fits better.

In addMap, saveFolder returns Status.OK_STATUS on success, and result.setData(newMap) then changes that shared object for everyone. Copying only when the result is OK_STATUS is enough. Warning and error statuses are probably built fresh each time, and I will leave them alone.

Other code has to follow. The test that asserts assertSame against OK_STATUS must check isOK instead. FolderFactory.createRootFolder has the same leak: it closes the session without ending the transaction. It should run its query with a rollback on failure and then commit and close through HibernateUtil. ImportXmlOperation should close its input on every exit path. Tests should pin down that addMap statuses no longer share data, and that a save failure leaves no open transaction behind.